Every Robolectric test class in the client has to remember to call AppState.reset() before each test and AppState.leave() after it, and each one keeps its own copy of a polling waitFor helper with a different time limit and failure style. Forgetting either call lets state or late camera answers leak between tests. The wanted outcome is that setup and teardown come with the shared test state automatically, and the wait helper lives in one place with one behaviour.

Today PictureVideoTabTest calls AppState.reset() at the start of its @Before and AppState.leave() in an @After named close, and it defines a private static waitFor that idles the main looper up to 300 times with a 20 ms sleep, then throws "timed out". SDRecordTest has the same helper with 500 tries, and PlayActivityTest has a third variant that asserts rather than throws and takes no description. The cause of the repetition is that AppState is only a bag of static methods, so each class has to wire its own lifecycle. I turn AppState into a JUnit ExternalResource: before() does what reset() did and after() does what leave() did. Since after() cannot throw checked exceptions, the interrupted sleep becomes an AssertionError. I also move waitFor into AppState as a public static method with 500 tries, and add waitForStatus for the common camera-status wait.

In this class I declare a public final AppState field annotated @Rule, drop the reset call from setUp while keeping the database and createCamera lines, delete the @After and the local waitFor, and import AppState.waitFor statically. The limit here grows from 300 to 500 tries, which only loosens the wait. PlayActivityTest keeps its own @After for destroying the play screen. A rule's after() runs after that @After, so the play screen is already gone before the launcher is left. The tests themselves should keep passing unchanged, and that is what pins the refactor down.